When the cast control screen is closed, the cast session lives on, but the listener the screen registered on it stays attached and the UI controller is never disposed. This leaks the activity and lets callbacks reach dead views. Closing the screen should release both cleanly.

Right now CastControlActivity creates an anonymous cast listener and passes it straight into a registration call. No reference to it is kept, so nothing can ever unregister it. That listener updates volumeSeekBar from sessionManager.c()'s r() value. The session outlives the activity, so after the screen goes away the listener still holds the activity and keeps writing to views that no longer exist. The uiController is also never disposed.

I'll hold the listener in a nullable field, castListener, of type com.google.android.gms.cast.a.d. The name of that type is unclear, but it is the type the registration call takes. I capture the instance with .also at the point where it is created, which keeps the registration call as it is. In onDestroy I call removeCastListener on sessionManager.c() only if that session still exists, dispose uiController, and then call super.

There are two edge cases. The listener may never have been registered, and the session may already have ended; both null checks cover these. A test should destroy the activity while a session is still active. It should check that removeCastListener receives that same listener instance and that the controller is disposed.